When a user fills in a poll or test from the day screen, the poll is always saved with the current time, even if a different day was picked in the editor's calendar. The saved poll should carry the chosen date, so past days can be filled in correctly.

Right now EditPollTestViewModel.add builds the Poll with the date of the poll it added earlier, or, on the first call, with System.currentTimeMillis(). The first call inserts through pollDao.add and keeps the result in `added`. Later calls, such as the save on each stop, update that same row. So whatever day the user picks in the editor's calendar never reaches the stored dateCreate. I'll make add take the date as an argument and always use it. That way a date picked after the first save also gets written on the next update, where keeping the old dateCreate would freeze the wrong one. The id is still reused from `added`.

The fragment has to pass the picked date. It probably reads it from the "calendarDate" fragment result as "epochMillis", and otherwise falls back to now; that still needs a check. The test should set a calendar result a few days back, answer every question, and assert that the stored poll's dateCreate equals that day's epoch millis.